The five-argument setBand convenience overload in VirtualSkyBands passes a bare -1 as the hop, and a separate comment explains that this equals HOP_FORCED. The same meaning is spelled two ways, so the link can silently break if the constant ever changes. The overload should use the named constant directly. The doc comments and a redundant inline comment in markDeactivated should be tidied to match.

Today the short setBand overload forwards to the full setBand with bottomY as the reference and a literal -1 as the hop. An inline comment is the only thing tying that literal to HOP_FORCED. The constant's own Javadoc says it is the hop "of a column without a band", yet this overload uses the same value for a forced band. So the docs undersell what HOP_FORCED means. The intent is that a forced band and an absent band share that hop value. I'll pass HOP_FORCED itself rather than keep the literal and its comment. That makes the dependency explicit, and the compiler will carry any future change to the constant through this call. I'll widen the HOP_FORCED Javadoc to mention forced bands and reword the overload's Javadoc to name the constant.

In markDeactivated there are two comments saying the same thing: one above the NONE early return and one trailing it. I'll drop the trailing one. Behaviour does not change anywhere. HOP_FORCED is a short equal to -1, and the full overload's hop parameter probably takes an int, so it widens to the same value. A regression test only needs to confirm that the short overload still stores bottomY as ref and -1 as hop.